The request classes, including RouteScheduleRequest, mark their fields with the unclear m6.a_2 and m6.c_2 annotations. It is not clear the JSON layer honours them. We need the fields to go out under their server-side names (CompanyID, RouteID, JourneyDate and so on) and to be explicitly included. Otherwise request bodies may carry wrong or missing keys.

Right now every field in RouteScheduleRequest carries two annotations: @a_2, and @c_2(value = "...") holding the wire name, such as "RouteTimeID" or "ArrangementID". Both come from the m6 package, and what that package really is remains unclear. Whether Gson treats them as its own expose and field-name markers still needs a look. If it does not, an exclude-without-expose setup would drop these fields, and a plain setup would emit camelCase keys like companyID. I am swapping them one for one for Gson's Expose and SerializedName. The wire strings and the value = form stay exactly as they are, so the JSON contract does not move. I am not renaming fields or regenerating the class.

The same swap has to happen across the other request classes, such as ConfirmBookingRequest, BookingRequest and RouteSearchRequest2. Some of them use the positional form instead of value =, which works the same. After that I need to check whether anything else still imports m6. A test should build a RouteScheduleRequest, serialize it with a Gson that excludes fields without Expose, and assert that all seven keys appear with the expected capitalization. It should also cover how null Integer fields are handled, which probably depends on the Gson configuration.